When a group is created or edited in the chat screen, ticked participants that are scrolled off-screen are lost. The participants dialog reads ticks from the row views, so contacts below the visible part of a long list are skipped or attributed wrongly, and reused rows can show a tick that belongs to another contact. Every ticked contact should be saved as a member whatever the scroll position, and each row should show its own tick.

Right now ContactListMinAdapter only binds the picture and name. The contact_checked CheckBox keeps whatever state its view last had. ChatActivity then loops k over addContactList.getCount() and calls getChildAt(k). That index is a child-view index, not an adapter position. For a long list, positions past the visible children return null and are skipped. Once the list has scrolled, child k is a different row than position k, so the wrong contact gets picked. Recycling makes it worse, because a reused convertView carries the previous row's tick.

The fix I prefer is to keep the tick in the data model. ContactRowData gets a checked field with an accessor and a setter. The adapter binds the CheckBox from it in getView and writes changes back. I must clear the listener before calling setChecked. Otherwise binding a recycled view fires the old listener and overwrites another row's data. After that I attach a fresh listener that captures this row's item. Mapping children back to positions with getFirstVisiblePosition would still miss off-screen rows, so it doesn't fix the bug. Both OK handlers in ChatActivity then just read row.isChecked() from getItemAtPosition(k).

Edge case: the items are the caller's own list, so a tick stays on the item for as long as the caller keeps that list. Whether the list is rebuilt each time the dialog opens still needs a look, so old ticks don't carry over. The test should use more contacts than fit on screen and tick the last one while editing a group. It should then assert that exactly that contact is the member. The picking helper has to scroll first and use the visible child index.